The toolbar class calls several support-library methods through short, unclear names such as `t`, `w`, `a().c`, `A0` and `h` on the action bar, drawer toggle, `ViewCompat` and `TextViewCompat`. These names don't match the library's public API, so it is hard to tell what the toolbar does, and the code probably won't build against the published AndroidX artifacts. The toolbar should use the library's documented methods while keeping its current behaviour: the up arrow is shown, the drawer arrow is tinted, the app bar elevation is applied, the built-in title is hidden, and the big title auto-sizes.

In the toolbar code, each of these unclear calls does one job I can read from its context and arguments. After `setSupportActionBar`, `actionBar.t(true)` turns on the home-as-up button. `drawerToggle.a().c(color)` tints the drawer arrow drawable to match the navigation icon colour. `ViewCompat.A0(toolbarAppBar, elevation)` sets the app bar's elevation. `actionBar.w(false)` hides the default title so the custom title views can be used. `TextViewCompat.h(view, 0 or 1)` switches auto-size text off or to uniform. The problem is only the names. Anyone reading the code has to guess the meaning, and the calls probably won't resolve against the real AndroidX library.

I'll map each call to its public method: `setDisplayHomeAsUpEnabled`, `getDrawerArrowDrawable().setColor`, `ViewCompat.setElevation`, `setDisplayShowTitleEnabled` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`. The arguments stay exactly as they are. I'm keeping the literal 0 and 1 for the auto-size type rather than switching to named constants, so this stays a pure rename with no change in meaning. The existing comment already explains that a fixed size turns auto-sizing off. That logic is unchanged: when `textSize > 1` auto-size is set to 0 and the pixel size is applied, otherwise it is set to 1. The big subtitle is always set to 1. The null checks on `actionBar` and `drawerToggle` stay as they are.

The same kind of unclear calls also appear in the navigation layout, the screen activity, the view util engine and the contest participant widget, for example `y_2`, `C`, `k1` and `RecyclerView.q_2`. Those need the same treatment, and I still need to check the rest of the project for more. A test should pin down that after toolbar setup the action bar shows the up affordance and hides its title, that the drawer arrow takes the navigation icon colour, that the app bar elevation matches the given value, and that the big title's auto-size type is none when `textSize > 1` and uniform otherwise.